The 我的 page's grid of shortcuts can show a label for each cell but not an icon. Each cell should show its own picture above or beside its label, matching the mall-open and mall-closed label sets. That way the page reads as a proper icon menu and not bare text.

Right now GVBean carries only a label (txt), the server's category name (iwd_name), a minimum price and a checked flag. Nothing on it says which picture a cell should show. The grid adapter that inflates item_gv needs to set an ImageView for each position. MyFrag builds its cells from parallel arrays of drawable ids and names. So the bean has to hold a drawable resource id next to the text. I'm adding an int img field with a getter and setter and updating the class comment to mention the icon.

I prefer an int resource id over a Drawable or a URL. The icons are local resources chosen by index from arrays like imgAll and imgMallFalse, and setImageResource takes the int directly. Beans that never set img keep 0. Other users of GVBean, probably the price/category grids, are unaffected unless they also render an image, and that still needs a look. A test should check that every cell built by MyFrag, including the trailing 招商加盟 entry, gets a non-zero img paired with the right txt.